The generated fluent builders wrap every nested "edit" helper argument in a redundant cast, for example (Backups) on Optional.ofNullable(...).orElse(...). The cast adds noise and may trigger redundant-cast warnings. These helpers should read cleanly with the cast gone and behave exactly as before.

In MigrationFluent, editBackups, editOrNewBackups and editOrNewBackupsLike each pass Optional.ofNullable(this.buildBackups()).orElse(...) into withNewBackupsLike and cast the result to Backups first. buildBackups probably returns Backups, so the Optional is already typed as Backups and orElse returns that type. The cast changes nothing. It only clutters the code and likely trips redundant-cast lint. The same pattern appears in the other fluents for QueueConfiguration, Preference, Composites, Resources and Source, so I drop it everywhere rather than in one spot.

Dropping the cast is a purely syntactic change. Overload resolution could only change if withNewBackupsLike had another overload that the untyped expression might pick, so I should confirm each target has a single signature. The orElse(null) case stays typed as Backups because the Optional's type comes from buildBackups, not from the argument. A test should show that editBackups with nothing set starts from null, editOrNewBackups starts from an empty built Backups, and editOrNewBackupsLike uses the given item only when no backups exist. A clean compile covers the rest.